The property-editing dialog no longer compiles against the current shared helpers. It still calls helper methods for looking up the adapter factory, reading the localized message bundle, and deciding the OK/Cancel button order, but those methods have been renamed or moved. The dialog should build again and behave exactly as before: same button order setting, same localized labels, same adapter factory.

Today PropertyDialog gets its adapter factory from AdapterFactoryUtil.getAdapterFactory(domain). localize reads strings through Messages.getResources(), and the button panel checks Messages.isCancelButtonFirst() to decide whether Cancel goes before OK. The shared Messages API has been consolidated, and the other dialogs are moving to the same accessors: Messages.getBundle() for strings and Messages.isReverseButtonOrder() for button order. The adapter factory lookup now comes from AdapterFactories in app.menu.handlers. I will point each call site at its current equivalent and change no logic. Wrapping the old names in local shims would only keep the split alive, and the rest of the codebase is moving to the new names.

The behaviour that matters is unchanged. When the flag is true, Cancel is added before OK. createAdapter still requires a non-null domain and still picks a transactional or plain delegator. localize still falls back to the key through Objects.toString. I still need to check whether getBundle().getString returns null for a missing key or throws, because that fallback only works if it returns null. The comment above the button-order check still names isCancelButtonFirst, so I will update it. A test should check both button orders, localize with a missing key, and both kinds of domain in createAdapter.